One of the round functions is a class named `sc`. The name is lowercase, breaks Java naming conventions, and says nothing about what the class does. Users have to type it on the RoundExample command line. Rename it to `MixingStep` everywhere, and keep its behaviour exactly the same.

Right now the round function class `sc` is referenced in two places I know of. RoundsTest holds it as an `SC` constructor reference in the `ROUNDS` list and checks its seeded mix against a fixed hex digest. RoundExample accepts "sc" as a command-line choice and lists it in the usage message. The class itself also has to be renamed, and it is probably worth searching for other references. A cryptic lowercase name next to BitsliceRound, SpongeRound and StateMixer is the only problem here; nothing is wrong with how it behaves.

I'm only renaming it, and I'm not keeping "sc" as an alias in RoundExample. A clean break keeps the usage text and the switch in agreement. The cost is that anyone with scripts that pass "sc" must update them. In the test I rename the constant to `STEP` and the test method to `mixingStepMixesTheStateInPlace`. I leave the expected digest untouched, because matching that exact value is what proves the rename did not change the output.